The code that builds a Reych from its master data describes the data wrongly, which makes it easy to introduce real bugs. Field 3 of the basic record is called a "subId", but it actually holds the number of the mother Reych. The GPS field in the extended record is documented and parsed as "lon, lat", but the data is stored as latitude first, then longitude. Locals and comments should say what the values really are, so later edits do not mix up coordinates or misread the parent link. What ends up in each Reych must stay exactly the same.

In createNewReych, the basic record is split on "_._". Index 3 is parsed into a local named subId and passed to the Reych constructor right after nummer. That index really holds the mother Reych, so the name and the Javadoc line "3 subId" misdescribe it. I want to rename the local to mutterReych and fix the Javadoc. The parsing, the field index and the constructor position all stay as they are.

The coordinate handling is the more dangerous mix-up. The comment says field 6 of erweiterteStammdaten is "lon, lat". The code puts gps[0] into a local called lon and gps[1] into lat, and then passes them as lon, lat. The stored string is actually latitude first. The fallback ERLOSCHEN Reych passes 47.06375, 15.442305 in the same argument slots, and that is a latitude followed by a longitude. So the constructor almost certainly expects lat then lon. The current code only works because two mistakes cancel each other: the labels are swapped at parse time and swapped again at the call.

I could leave the parsing alone and just fix the comment. But then locals named lon would still carry latitudes into a slot that expects latitude, and the next person who reorders the arguments "correctly" would break the map. Instead I want gps[0] to go into lat and gps[1] into lon, with the call passing lat, lon. Each value then lands in the same constructor slot as before, so the behavior does not change. Only the names start to tell the truth. The lon == 0 && lat == 0 check is symmetric, so swapping the names cannot change its result. I still need to check the ERLOSCHEN-related branch right after that check. If it logs or uses lon or lat by name, the meaning of that output has to stay sensible after the rename. I also want to confirm in Reych that the constructor parameters are really ordered latitude then longitude. If they are named the other way round, that naming should probably be corrected there as well.

Edge cases stay as they are. A missing basic entry still throws ArrayIndexOutOfBoundsException when basisTeile[3] is read, and the existing comment already notes that it is not caught here. A null extended entry still falls through to the fallback Reych with the hard-coded coordinates. The NullPointerException handling is untouched. Both constructor calls need the renamed mutterReych variable.

A test should pin the current behavior: for a known Reych number, the constructed object's latitude getter returns the first number of the GPS string and the longitude getter returns the second. The parent accessor should return the value from field 3 of the basic record. A fallback Reych without extended data should still get 47.06375 as latitude and 15.442305 as longitude. With those checks in place, any future swap would show up immediately.